The edit-filter form no longer fits the rest of the app. Its save and setup code relies on reactive and null-check helpers with unclear names. It also reads tags and categories through repository paths (`repository.tags.loadAll()`, `repository.categories.getDao()`) and types that the sibling FilterForm and FilterTracker are moving away from.

The form should use the same RxJava 3, tag-repository and category APIs as those classes. Its behaviour must not change: saving an edited filter still happens off the UI thread, and opening the form still lists every tag and category with the stored ones ticked. This matters because the form otherwise diverges from its parent class.

Today `EditFilterForm` saves in a particular way. It wraps a `FilterWriteTask` in a single built from opaque types (`nb.q_2`, `Bb.h_2`). It then applies one scheduler, `Kb.f_2.c`, for both subscribe and observe, and hands the result to `Subscriptions.subscribe` with an `ErrorCounter(7)`. `initialize()` does the following in order:
- It blocks on `repository.tags.loadAll().c()` for the tags.
- It takes categories from `repository.categories.getDao()` and null-checks them with `runtime.Intrinsics.e`.
- It builds the type and category checkboxes.
- It ticks the boxes for the filter's stored `tagIds`.

FilterForm, the parent class, is switching to real RxJava 3 types, Kotlin's `Intrinsics`, `getTagRepository().observeTags()`, `getCategories().categories()`, and the `com.ralbelix.myheart.statistics.Category` type. `addTypeChecks` now takes a list of `app.view.Category`. So this subclass has to follow, or it stops matching the signatures it calls.

I will express the save as `Single.fromCallable` over the same write task. I will use `Schedulers.computation()` for both `subscribeOn` and `observeOn`, mirroring the insert path in FilterForm. I deliberately keep the observe side off the main thread, because nothing in the completion touches views, and the unchanged comment already says both sides stay in the background.

For tags, `observeTags()` is a stream, not a one-shot load. I take `blockingFirst()` after subscribing on `Schedulers.io()`. That keeps the synchronous contract `initialize()` relies on: checkboxes must exist before values are loaded and listeners fire. It carries a risk, though: if the stream never emits, the caller hangs. I need to confirm that `observeTags()` emits promptly. The iterator over `tagIds` becomes typed as `app.view.Category` so it matches what `eventChecks` is keyed by. Ids that are null or belong to deleted tags still find no checkbox and are skipped.

Tests should pin down three things:
- Saving runs the write task off the calling thread.
- `initialize` ticks exactly the stored tags and categories.
- A stored tag with no matching checkbox is ignored rather than throwing.